TDLinkActivity and ImportActivity check the import service's state with bare numbers such as 16, 18 and 13. Those values only mean something if you know that ImportMeterRecordService's notification handler privately uses them for "finish import", "turn off meter" and "no record to import". That makes the tab-switching and state-reset logic hard to read. It can also quietly drift if the service ever renumbers its states. The checks should refer to the service's own named states so the meaning is visible and stays tied to a single definition, with no change in behaviour.

In TDLinkActivity, two places reset ImportMeterRecordService.lastState to 0 when it equals 16 or 18. One branch opens the Data tab and clears LASTED_IMPORT_HAPPENED when the IMPORT_LAST_STATE extra is 16. Another branch, which consumes that extra, fires on 16 or 13. ImportActivity compares lastState against 16 to decide whether to animate. The real definitions live in the service's NotificationHandler as FINISH_IMPORT = 16, TURN_OFF_METER = 18 and NO_RECORD_TO_IMPORT = 13. Today all three are private, so callers had no choice but to copy the numbers.

Rather than declaring matching constants in each activity, which would just duplicate the numbers again, I'll make those three handler constants public. Then both activities can import NotificationHandler and compare against FINISH_IMPORT, TURN_OFF_METER and NO_RECORD_TO_IMPORT. I'll leave the other handler constants private, because nothing outside the service needs them. The values stay the same, so every condition keeps its meaning, including the != comparison in ImportActivity. The intent extra still defaults to 0, which is not a named state, so that default behaves as before.

The existing comments, "State 16 opens Data…" and "A lastState of 16…", still mention the raw number. They remain true, but they could name FINISH_IMPORT instead. Nothing else should need editing, although a project-wide search for other literal 13/16/18 comparisons against lastState is worth doing. A test could pin the constants' values and check that an IMPORT_LAST_STATE of FINISH_IMPORT switches to TAB_DATA while other values go to Home.